The Javadoc in the smart-watch jobs test class (WatchJobsTest) opens each comment with a job code such as "J31:", "J41 rule:" or "J44 (and J31 on the watch home)". The class comment does too, with "J31–J43". Nothing in the test code defines these labels, so a reader cannot tell what they mean or where to look them up. The comments should describe what each test checks in plain words, with no job codes. Each description of behaviour should stay as it is, so the comments stay useful to readers who have never seen the numbering.

Every test comment in this class starts with a label like "J31:", "J36:", "J41 rule:" or "J42 rule:". The class comment reads "J31–J43: the smart-watch jobs of a parent…". These labels refer to a numbering kept somewhere else. A reader of the test file gets nothing from them, and they go stale as soon as that numbering changes. The text after each label already says what the test pins down, such as "the call dialog dials the watch's number, or has the watch listened to remotely" or "every number is needed; an empty one is refused…". So the labels can go without any loss.

My plan is to remove the prefix and capitalise the first word of the rest, changing "J37: the drawer switches the watch off." to "The drawer switches the watch off." The "rule" suffix on some labels marked a narrower rule under a job. I drop it too. The sentences that follow, like "On a phone without the local alarm cache…", already read as rules on their own.

Two comments need more than trimming because the label carries meaning inside the sentence. The binding test says "J32 after J11: an unbound parent whose mobile number has changed…". J11 was probably the number-change job. Deleting the label leaves the sentence without its ordering, so I write "After a number change:" to keep the sequence in words. The last test reads "J44 (and J31 on the watch home): a watch user logs in…". The parenthetical pointed out that the map check is repeated on the watch user's home. The sentence that remains already says the user "sees the map and the watch's messages", so I drop the whole prefix and nothing is lost.

I also noticed the class comment claims J31–J43, yet the last test was labelled J44. Removing the range ends that mismatch. I don't need a different upper bound, because "from the login screen through tab 3 and the left drawer's grid" describes the scope well enough.

I change only comment text. I leave test names, assertions, helpers such as boundParent, commands and post, and constants such as PWD and PARENT untouched, so behaviour stays exactly the same. The same labels are probably in other test classes or docs in the project. Those need a separate look so the cleanup is consistent, but they don't affect this file.

I'm adding no new test, since nothing executable changes. The check is that the class still compiles and the existing tests pass unchanged. I also want to re-read each edited comment to make sure it is still a full sentence starting with a capital.